Every World B screen test sets itself up by hand. Each one starts the stub server, makes RxJava's io scheduler immediate, builds its own user row and AppUser, and resets RxJava afterwards. Each also keeps private copies of helpers for starting an activity, hosting a fragment, idling the looper and reading text out of views. The copies have drifted apart: users get different mobiles and nicknames, and some have no company. I want one shared place for the logged-in World B setup and these screen helpers. Then every test starts from the same user and state, and new tests stay short.

Today the shared testing class only does part of the job. `logIn(money)` resets `WorldBState`, adds user 1 with mobile 13812345678 and nickname 小王, and stores an `AppUser` with id, user name, nickname and token. The class also has `row`/`rows` builders, `pullToRefresh` (which idles the main looper for a second) and list-scrolling helpers. Everything around the login is still done separately in each test class. The order screens and cleaning order tests each have a `@BeforeClass` that starts `StubServer`, a `@Before` that hooks RxJava's io scheduler and inserts its own user row, and an `@After` that calls `RxJavaHooks.reset()`. Their rows do not match: one uses mobile 13800000000 with nickname 用户0000, another has no nickname at all. Neither sets a company number.

I want a single JUnit rule, `loggedIn(money)`, built on `ExternalResource`. Its `before` starts the stub server, sets the io scheduler to `Schedulers.immediate()` and calls `logIn(money)`. Its `after` resets RxJava hooks. That way a request's answer is already queued on the main looper when the test idles it. A rule fits better than a base class here. The tests already extend nothing, and they keep their own `@After` for unrelated work, like the cleaning test resetting `EasyPay.answerPaid(false)`. A rule composes with that. A base class would force one hierarchy and would hide the order of setup and teardown.

The rule starts the server before every test, where the old code did it once per class in `@BeforeClass`. I should check that `StubServer.start()` is harmless when the server is already running, presumably by returning early or by reusing the instance. If it isn't, a second test would fail to bind. `logIn` also needs `setCompanyNo("A05")`, because screens that read the company from the stored login should see the same value the app's stored login holds.

The screen helpers move into the shared class as well. `start(screen, intent)` sets the intent's class against `RuntimeEnvironment.getApplication()`, builds the activity through `setup()`, and idles. `host(fragment)` puts the fragment into a plain `AppCompatActivity` with `commitNow()` and idles. `idle()` runs the main looper for one second, and `pullToRefresh` reuses it instead of repeating that code. `text(view, id)` reads a TextView by id, and `byText` searches the view tree depth-first and returns the first TextView whose text equals the string, or null. `byText` uses `contentEquals` because `getText()` returns a CharSequence, often a Spannable, which would never be `equals` to a String. Null is the right result for a missing text, so a test can assert on absence.

After this, the test classes drop their own server, Rx and login setup. They declare `@Rule public final TestRule user = WorldBTesting.loggedIn(...)`, passing "0.00" for the order screens and "500.00" for cleaning orders, and use the static imports. Some assertions may depend on the old mobile or nickname, and those need a look. Any other test classes with the same boilerplate should be converted too.

For verification, the converted suites should keep passing unchanged in what they assert. That shows the shared user, the immediate scheduler and the one-second idle together reproduce what each class did by hand. Running two tests in one class also checks that teardown resets the hooks and that the per-test server start holds up.